When a row in SlideAndDragListView is already open and the user drags it back past the halfway point and lets go, the row jumps shut at once. The release handler does its own close, apart from the normal close path. It resets the offset, clears the open row and fires onSlideClose by hand, so this close can behave differently from other closes. An open row released short of reopening should close the same way every other open row closes, with the same state change and the same single onSlideClose callback. While in this code, the row's layout params and offset clamping should be simpler.

On release, the handler looks at the row's offset. If the row is pulled far enough left it opens to -rightWidth. If it is pulled far enough right, offset above half of leftWidth, it opens to leftWidth. Otherwise it calls setOffset(0) right away. In that last case it also checks whether the row was openRow. If so, it nulls openRow and calls onSlideClose with a direction taken from the sign of the offset. That repeats the closing logic in a second place. For an open row it also snaps the row instead of going through the normal close.

I'll split that fallback. When the row is openRow, I hand it to scrollBack(row, false), which already exists in the class. That way the release uses the same close path as everything else. Before I rely on it, I need to check what scrollBack does and what the false argument means. It should clear openRow and fire onSlideClose exactly once, or the listener will miss the close or get it twice. I'd rather route through scrollBack than keep a hand-written copy, because the two will drift. A row that was never open still just resets to zero with no callback. That matches the old code, which only notified when wasOpen was true.

There are two small cleanups in Row. The private AbsListViewParams subclass does nothing except pass MATCH_PARENT and WRAP_CONTENT to its parent constructor. I'll construct AbsListView.LayoutParams directly with those values and import AbsListView. In setOffset, leftWidth() and rightWidth() are each called twice, once for the clamp and once for the menu translations. I'll read each into a local once. The clamp and translations stay the same, and the visibility rules for left and right stay as they are.

Edge cases: the row might be open, but its offset sits at neither threshold after the drag. It could even have been dragged across zero to the other side. scrollBack has to cope with that starting offset. A test should open a row, drag it back under half its menu width and release. It should then check that the row ends at offset 0, openRow is null and onSlideClose fires once. A second test does the same with a row that was never open and expects no callback.